The alarm applet's Java code has small code-quality problems. In cAlarme, an error handler tests whether `this` is null and then calls `System.exit` after a return that always runs, so that exit call can never execute. Parameter names also break the project's `p_` prefix convention. The goal is cleaner, consistent code with the same behaviour.

In cAlarme's catch block, the code logs "Erro 0002", shows a dialog and then checks `this != null`. Inside an instance method `this` is never null, so the method always returns null and `System.exit(1)` is dead code. I'll replace the whole conditional with a plain `return null`. That keeps the current behaviour exactly and makes the code say what it already does. I won't keep the exit call, because an applet killing the JVM would be wrong anyway.

The `getParameter` override names its argument `l_Nome`. The `l_` prefix is used for locals, so I'll rename it to `p_Nome` for consistency. The override still returns null when `super.getParameter` throws NullPointerException.

The same cleanup applies elsewhere. In ConexaoCORBA, TrataiAlarmeLog and TrataiPgAlarmeLog I'll rename parameters and locals to match the convention and replace the deprecated `new Integer`/`new Float` boxing with `parseInt`/`parseFloat`.

Since nothing should change in behaviour, a test should pin down two things: the error path returns null without exiting, and `getParameter` returns null when no applet stub is present.